Each Robolectric job test class keeps its own copy of the same screen helpers: reading the texts under a view, finding a text, tapping it, clicking and running the main looper, reading the latest toast, pulling a token from a login. The copies have drifted. One tap climbs by clickability, another by click listeners. One click checks the result, another does not. Toast may come back null or empty. The live-streaming tests should use one shared, consistent set of these helpers instead of private copies, so a fix in one place reaches every job test.

LiveJobsTest carries private helpers that its sibling test classes also carry in slightly different forms. Its texts(View) collects every TextView through views(), shown or not. Its click(View) performs the click and idles the main looper. The comment on click explains that ButterKnife's debouncing re-enables clicks only by a message posted there. Its tap walks up parents until isClickable(). It also has toast() over ShadowToast, token(JsonObject) and next(Activity, Class). DynamicJobsTest and ContactsJobsTest each hold their own find, tap, click, toast and token. I want one set of these in AppTestBase and each class to drop its copy.

AppTestBase now offers public static texts(View), texts(Activity), find, toast, click and tap. That means LiveJobsTest cannot keep private static methods of the same signatures. A static method that hides an inherited public one with weaker access does not compile. So the copies go, and so does the ShadowToast import that only toast() used. token(JsonObject) goes as well. I still need to check that the remaining callers in this file resolve to a token helper with a matching signature from the shared layer. The other classes drop their token variants too, and DynamicJobsTest's took a mobile string rather than a login object.

The shared versions behave a little differently, so I have to read the callers. texts in the base keeps only views that are isShown(). shows() builds on texts, so a text inside a hidden view no longer counts. That is what the live flows mean by "shows", but a waitShows on something laid out yet invisible would now time out. The base tap climbs by hasOnClickListeners() instead of isClickable(). It asserts that the text exists, with the texts listed in the failure, where the old one would have thrown on a null. The base click asserts the view is non-null. It does not assert that performClick returned true, which DynamicJobsTest's copy did. toast() now returns "" instead of null when no toast appeared, so an equality or contains check against it no longer needs a null guard.

next() had only one caller here, the step that opens a live room from the category list. I inline it there rather than promote it. The code reads the next started activity from the category screen, checks its class name is TCAudienceActivity, and opens it with the intent. This keeps the file free of a helper name that could clash with the shared layer. The inlined form drops the assertNotNull. If nothing starts, the failure becomes a null dereference instead of the "nothing started from" message. I should weigh putting that check back.

The @Before enableClicks stays. It resets DebouncingOnClickListener's enabled flag by reflection, covering a test that ended between a click and its re-enabling message. The shared click idles the looper the same way, so the reset is still needed and not duplicated.

To pin this down, the live tests should still pass end to end: tapRow into the audience screen, the popup and dialog checks, and the toast assertions now compared against "". A check that a hidden TextView is left out of texts guards the visibility change. A tap on a row, where only the row has a listener, confirms that climbing by hasOnClickListeners lands on the right view.